Sending a crash report from a fragment crashes when the fragment is no longer attached to its activity, because the package info is looked up through the activity. Crash reports should still build and send after the fragment is detached, so these errors are not lost.

Right now the crash report code in BaseFragment fills in version details from a PackageInfo. It gets that PackageInfo through getActivity().getPackageManager() and getActivity().getPackageName(), and the comment above it says the fragment must still be attached. Reports often fire from API callbacks or late lifecycle paths, after the fragment has detached. At that point getActivity() returns null, and the report path throws a NullPointerException. The catch block only handles NameNotFoundException, so nothing stops it.

Package name and version belong to the application, not to an activity, so I'll read them through App.applicationContext. I also need to import App. I could guard on isAdded() instead, but then reports from detached fragments would be dropped, and keeping those reports is the whole point. I still need to check that App sets applicationContext early enough in startup. A test should send a report from a detached fragment and check that the version info is filled in and nothing crashes.